Right-side transformation menus in the objectflow editor never show up. Typing after a DezimalLiteral gives no right-side completion. The same happens for the NewCmdCrtl, StatusAllElements and StatusOf operator menus. Left-side transforms on DezimalLiteral still work. The right-side entries should appear again wherever the editor requests the right-side transform menu, because users depend on them to continue expressions. Left-side behaviour should stay as it is.

In DezimalLiteralSideTransform_Contribution the constructor registers two menu locations. The left one is "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM" and the right one is "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment. getParts checks the context's menu location against that same short string before it adds TMP_Action_mo570g_a1. The two spellings agree with each other, so nothing breaks locally. The location the editor actually asks for is probably "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", the same form the left-side entry uses. If so, the right-side part is never registered under the real name and never passes the check.

The fix is to correct the spelling in both places, the List.of in the constructor and the string in getParts. Correcting only one would leave them out of step, and the item would still never appear. I could also accept both spellings, but that would keep a location name that probably matches nothing. The same typo appears in NewCmdCrtlSideTransform, StatusAllElements_TransformationMenu and StatusOfOperatorSideTransform_Expression. Each has the constructor and getParts pair, so each needs both strings corrected.

The left-side branch and the constraint decorators on DezimalLiteral, DotExpression and StatusOfOperator stay unchanged. A test should open each of these menus with the right-side location and expect its part. It should also pass some other location and expect an empty list. For DezimalLiteral it should confirm that the left-side location still yields only the left action.